When an arena already holds more players than its configured maximum, the join and auto-join commands stop treating it as full. This happens, for example, after players with the joinfull permission push it past the limit. Ordinary players can then slip into an overfull arena. Any arena at or above its maximum should count as full.

In the join command, the full check compares arena.players.size() to arena.maxPlayers with strict equality. Auto-join does the same when it builds its candidate list. Once the count passes the maximum, the check is false. A player without hideandseek.joinfull then goes straight into the join path instead of getting the arena_full message. The count can pass the maximum because players holding hideandseek.joinfull may join a full arena. It probably also happens if maxPlayers is lowered while people are inside. So the equality test is the wrong shape, and the fix is a threshold: at or above the maximum counts as full.

I change the join check to greater-than-or-equal. In auto-join I change the candidate filter to require fewer players than the maximum, with the joinfull bypass unchanged. Both commands need to agree, or auto-join would offer arenas that join refuses. Tests should cover a size one below, equal to, and above maxPlayers, each with and without the permission.